The private photo vault's presenter interface uses method names that hide what the methods do. setSortType loads vault folders, isGroupSelected reports whether tips are still shown, and selectItem deletes a file. Callers and tests read as nonsense, which makes misuse easy. Give every method a name that matches its behaviour, keep the behaviour the same, and make the vault test read as what it checks.

Right now the PrivatePhotoView interface and PrivatePhotoPresenter expose operations whose names say the opposite of what they do. setSortType(type) runs the folder query and ends in onQueryComplete. isGroupSelected and selectGroup read and set the "tips_closed_" preference. addItem returns the index of an item in the type's item list, or 0 if it is absent. selectItem deletes a file. isPhotoChecked unhides the selected items, and isLimitReached deletes them. Parameter names are off too: addItem's fourth argument is the type, but it is called addCount. The javadoc already describes the real behaviour, so I can take the new names straight from it: loadVaultFolders, isTipsShown, closeTips, getVaultItems, indexOfItem, deleteItem, unhideSelected, deleteSelected, and so on. I am renaming rather than wrapping so the misleading names go away completely instead of living on as aliases.

The implementations stay as they are. Every call site has to follow, including PrivatePhotoFragment, which calls the load both on the first attach and when a hidden item changes, and reads the tips flag. Other callers probably need a look too. The test should keep its sequence exactly and only switch names: load type 1, wait for "query:1:1:2", check that tips are shown, close them, check they are closed, get the index of the second item, unhide the selected item, delete the newest, and expect deleteSelected to return false on the now-empty list.